This handler is written against types and members with unclear short names (u5.f1_2, androidx.activity.result.b_2, fields like result.l and builder.q) instead of the real AndroidX activity-result API and ExoPlayer's Format. Its last field read even passes a class where an int default belongs. As a result it neither reads clearly nor lines up with the listeners beside it, which already use ActivityResultCallback. It should work as a real activity-result callback and a real Format creator, with unchanged behaviour: the same result filtering and the same per-field fallbacks when a saved Bundle lacks keys.

Today the class declares two roles through types with unclear names. As a result callback, its a(Object) casts the argument to androidx.activity.result.a_2, returns unless field l equals Activity.RESULT_OK, and returns again when field m, the data Intent, is null. As a factory, d(Bundle) sets a class loader when the bundle is non-null. It then fills a u5.f1_2.a_2 builder field by field. Each value is read under a static key on u5.f1_2, and most missing keys fall back to the matching field of the default instance u5.f1_2.T. The neighbouring listeners (TrimPathResultListener, VideoTrimResultListener, TakeVideoResultListener) are moving to ActivityResultCallback<ActivityResult>. ScreenCaptureActivity now registers through registerForActivityResult. This class should match them.

The mapping is mostly mechanical. The callback becomes onActivityResult(ActivityResult) and reads getResultCode() and getData(). The factory becomes Bundleable.Creator<Format>, and fromBundle feeds a Format.Builder through its setters. The opaque key fields need real names. The comment I am adding claims that Format writes each field's key as the field's index in base 36, so I define one private constant per field with Util.intToStringMaxRadix(n), for indexes 0 through 31. I still need to check that claim, and each index, against the Format version the project links. I could try to borrow Format's own key constants, but they are probably not reachable from this class. Local constants whose names say which field they hold are clearer than letters in any case.

For the defaults, I build a Format from an empty Format.Builder rather than referring to a shared default instance. I expect no public one to be available, and an empty build gives the same fallback values the builder would use. The class loader still comes from a library class, now BundleableUtil, and the unused Util.SDK_INT read can stay as it is.

The last read needs care. It currently passes com.calrinia.assitive_touch.R as an int default, which cannot be right. I also can't tell from the letters which of the trailing int fields it stands for. With named setters I map each bundle key to a setter explicitly. Crypto type, the two tile counts and accessibility channel each get their own default from the default Format. The order of the setter calls stops mattering because each setter names its field.

Some behaviour has to stay exactly as it is. Initialization data is read under the key plus "_" plus the index in base 36, and reading stops at the first missing index, so a bundle with no entry at index 0 yields an empty list. DRM init data and projection data keep no fallback, so an absent key leaves them null. The nested colour-info bundle is decoded, now through ColorInfo.CREATOR, only when present. Otherwise the builder's own colour info is left untouched. String fields still fall back only when getString returns null, never for an empty string. The callback's generic signature makes the cast redundant, but keeping it does no harm.

A test should round-trip a fully populated Format through the keys Format writes and check that fromBundle rebuilds an equal object. It should also pass a bundle holding only a few keys and confirm every other field equals the default Format's value. Two more cases matter: initialization data with more than ten entries, which exercises the "_a" suffix, and a bundle with no colour-info, DRM or projection keys. On the callback side, a non-OK result code and an OK result with null data should both return without doing anything.